Many Robolectric tests wait for async server data with the same hand-written loop: pump the main looper, sleep, and stop at a wall-clock deadline. The copies drift in timeout and sleep interval. We want one shared wait that all these tests use, so they stay consistent and easier to read.

In HomeClothes3DTabTest the 3D feed's adapter is populated asynchronously. The test sets a deadline 20_000 ms out, then loops while getDataModels() is empty and time remains. Each pass idles the main looper via shadowOf(Looper.getMainLooper()) and sleeps 10 ms. The same loop is pasted into many sibling tests. Most use 20 seconds and a 10 ms sleep, but a couple use 10 seconds and 20 ms, and one sleeps before idling. That is duplication with small, accidental differences. I want a shared static helper, MainLooper.waitUntil, that takes a condition and an optional timeout, idling and sleeping until the condition holds or time runs out.

The default should probably be 20 seconds, so the tests that used 20_000 can drop the argument. The 10-second ones pass it explicitly. A timeout must not throw inside the helper. Each test keeps its own assertion after the wait, here assertEquals(1, ...) on the model count, so a failure still reads as a data problem. I'm keeping a separate wait rather than putting polling into the assertions, because some tests idle once more after the wait. This file still calls shadowOf and Looper for the initial idle, so those imports stay. Files that no longer use them drop the imports.